The rule definitions, such as the whole-word "ville" rule, still depend on the builder nested inside RuleDsl in the app.braille.main.core package. The builder now belongs in core under the name RuleBuilder. Every rule class should refer to it there so the rules no longer depend on the main package.

Right now WordRuleVille imports app.braille.main.core.RuleDsl. In invoke it casts its argument to RuleDsl.RuleBuilder, and defineRule takes that nested type. defineRule only calls setText("ville"), setType with SHORT_2A, and setCells, and none of that behaviour needs to change. The real problem is the coupling: a class in app.braille.rules reaches into the main package for the builder, while ContractionType, DisplayOptions and WordPosition already come from app.braille.core.

The builder should sit in core with the types it works with, so I'll point the import at app.braille.core.RuleBuilder and change the cast and the parameter to match. I won't leave in place a type alias or a re-export from RuleDsl. It would keep the old path alive and defeat the move. The same edit applies to the other rule lambdas, including the Han, Inte, Genom, Blir and LetterARing rules. Every remaining reference to RuleDsl.RuleBuilder still needs checking. The cast in invoke still throws ClassCastException for anything that is not a RuleBuilder, and that is fine. A test should build the ville rule through a real RuleBuilder and check that the text, the SHORT_2A type and the cells come out the same as before.